Several screens refer to the empty-state library through short, meaningless names: a type called `b` and a builder called `b.b_2`. Similar names appear for Glide's `j_2` transform and the picker builders. These names say nothing about what the code does and make the screens hard to read and maintain. The references should use the libraries' real public class names, with no change in behaviour.

Right now the edit-visiting-card screen imports `com.banzhi.emptylibrary.b`, keeps its `emptyLayout` field typed as `b`, and builds it with `new b.b_2(this, getBinding().nsvCard)`. It then calls `setLoadingView(emptyView)`, `setErrorView(retryView)` and `build()`. The library's public API probably names these `EmptyLayout` and `EmptyLayout.Builder`, so I'm pointing the import, the field type and the builder call at those names. The argument order, the two inflated views and the chained setters stay exactly as they are, so the loading/error switching over `nsvCard` should not change.

The same pattern repeats in other screens: announcement detail, balance, add label, the visiting-card fragment and the add-account-insure fragment. That last one also goes through the picker builders and their listeners, and the visiting-card fragment uses Glide's centre-crop transform. Those have to be renamed together, or the build breaks wherever a short name lingers. Some files I haven't gone through yet probably still reference `b`, so I should search the project for it. No new logic is involved, so there isn't much to test. A clean compile, plus one check that each screen still shows its loading and retry views, is enough.